The test classes open their SharedPreferences with a bare 0 as the mode, which tells a reader nothing. Their class comments also refer to numbered "jobs" that mean nothing to anyone reading the tests. The tests should read clearly on their own: the mode should be named, and each comment should only say what the class covers.

In InstallChainTest, the rate-prompt test clears the preferences file "vcxyrgafuuvq" through getSharedPreferences with a literal 0 before rating low. The class Javadoc starts with "Jobs 7 and 8". MenusTest, OlderScreensTest and LaunchTest follow the same pattern with their preference files, and the first two with job numbers. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability, and a magic number is easy to misread next to the key strings. The job labels point to planning that has no place in the source.

I use Context.MODE_PRIVATE and not a shared test helper or a local constant. It is the platform's own name, needs only one import per file, and keeps each call readable where it is used. I make the same edit in every test class so no bare 0 is left behind. There is no new behaviour to test. The existing assertions, such as the low-rating toast text, should still pass as they are.